Message classes such as AddChatRecResponse set their message type with bare integers like 338. These numbers are unreadable, can drift out of sync between request and response classes, and are hard to search or audit. Each message type should refer to a shared, named protocol number instead.

Both AddChatRecResponse constructors set msgType to the literal 338. Many other request and response classes across the social, logic, user, market and gm packages do the same thing with their own numbers, for example 1076 for theme naming and 1001 for dropping items. Paired request and response classes, such as NameCafeThemeRequest and NameCafeThemeResponse, each repeat the same number independently. Nothing ties them together except the author copying the same value twice. I want every class to use a named constant from a central ProtocalNo class in the statics package. For this class, both constructors use SOCIAL_ADD_CHAT_REC, and the file needs the import.

I could have put a per-class static constant on each class. That would still leave request and response copies apart and would not give one table for dispatch. The constant has to keep the value 338, or the wire protocol changes. Some doc comments, like those in the GM responses, still quote raw numbers and may go stale. A test should check that each class's msgType equals the number it used before, and that each request and its response share a value.